The snapshot helpers used by the websocket message handlers are awkward to call. Every lookup or update of a tournament, ring, table or player takes the summary snapshot as its first argument, and "my id" takes the account snapshot the same way. Inside the handlers, which already run within the mutable snapshot scope, this reads as noise and hides the object being acted on. I want these helpers to be called on the snapshot they work on, with the same behaviour as today, and every handler call site updated to match.

In this handler every mutation funnels through free-standing helpers: updateTournament(summarySnapshot, id) { ... }, upsertTournament(summarySnapshot, tournament) and findTournamentSummary(summarySnapshot, id). They are called from inside with(pokerSnapshot.mutable), so summarySnapshot is already in scope. Passing it as the first argument in every call is redundant. It also puts the subject of the operation in the argument list, when the thing being updated is the snapshot itself. The same pattern shows up in the general and player handlers with updateRing, updateTable, updatePlayer, updatePlayers and myId(accountSnapshot).

The fix I want is to turn these helpers into extension functions on their receiver types, the summary snapshot and the account snapshot, and then rewrite the call sites as summarySnapshot.updateTournament(id) { ... }. Notably, this file already calls accountSnapshot.myId() in the prize-notification branch. So at least that helper is probably reachable as an extension here already, and the file mixes both styles. I could add new extension overloads and keep the old free functions around. That would leave two spellings for the same operation, so I'll convert the helpers themselves and move every caller over in one go. Wherever those helpers are defined still needs a look, to confirm the receiver type matches what summarySnapshot is inside the mutable scope.

Behaviour must not change at any call site. In the tournament-info handler the summary is still converted from listOf(createTableData(...)), currencies and tickets, and upserted only when conversion yields non-null, via ?.let. The view subscription request is still sent unconditionally afterwards. In the live-lobby path the summary comes either from conversion or from summarySnapshot.findTournamentSummary(idTournament), and we return early if it is null. In the prize path, an unknown tournament still gives a null summary, so the name is empty, the player count is 0 and there is no bounty. The new-table handler relies on a captured var hasTables being flipped inside the update lambda when tournament.tables is null. That lambda runs the same way under the extension form, so the flag semantics hold as long as updateTournament still invokes the lambda synchronously.

Because these are extensions invoked inside with(pokerSnapshot.mutable), I need to make sure the resolution is unambiguous. If the mutable scope itself declares members called updateTournament or upsertTournament, a member would win over the extension. Whether any such member exists is something I should check rather than assume. Elsewhere in this project, a UI model file also imports SummarySnapshot and domain types, so these helpers probably have callers outside the websocket handlers. Every such caller needs converting too, or the build breaks.

Other files follow the same edit. In the general handler, the askGeneralQuestion branches become pokerMutableSnapshot.summarySnapshot.updateRing(...) and .updateTournament(...). The player handler's updatePlayer, updatePlayers and updateTable calls switch to receiver form, and myId(accountSnapshot) becomes accountSnapshot.myId(), both in the skipNextHand update and in the itsMe computation.

For tests, the existing handler tests are the right pins, since this should be a pure refactor. Each should feed a ServerMessage and assert the resulting tournament details: currentBlind from value2, breakTimeStarted and timeStarted as value3 * 1000, the play-again offer, and the mystery bounty prize table. An unknown tournament id should stay a no-op. For the new-table path, a tournament with null tables should still store the table without sending join requests.